The binding classes for our layouts, such as ActivityProfileInfoDetailsBinding, fill in the default component in their no-component inflate and bind overloads by reading a field called b on a class f imported from a package named i.j. That reference is unclear and hard to maintain. These overloads should get the default component through the public data binding API, so readers and the build do not depend on that unclear class.

In this class, the overloads that take no component are inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). Each passes f.b to the deprecated overload that takes a component. The type is imported as i.j.f, and its meaning has to be guessed from comments saying "Passes f.b as the component argument." The public androidx DataBindingUtil.getDefaultComponent() makes the intent plain. I will replace the import, swap all three call sites over, and leave the deprecated component-taking overloads alone.

The same pattern of i.j.f imports and f.b call sites appears across the other binding classes, including FilterBottomSheetBinding, FilterActivityBinding, LayoutProfileStep2Binding, SettingsActivityBinding, ToolbarChatBinding, GetDailyFragmentBinding and ActivityRegistrationBinding. They all need the same change, and any remaining use of i.j.f should be searched for. The comments that still mention f.b will be stale and are worth fixing. A test should check that the no-component overloads inflate and bind the same way as passing the default component explicitly, including the case where the default component is null.